The Java screens and helpers still read recipe and shopping-list fields under old names: name, category, viewCount, imageUrl, description and ingredientsJson. Those names don't exist on the Kotlin model classes in the model package. Java callers should read the model's own property names directly, as plain fields, so the project builds against a single model.

The Kotlin data classes Recipe, Ingredient and ShoppingList declare plain vals. From Java, each of these is a private field reached only through a getter such as getTitle(). The Java code is written against public fields: recipe.name, recipe.category, shoppingList.ingredientsJson, and so on. It also imports Recipe from app.model and ShoppingList from y4, which are not these classes. I could rewrite every Java access as a getter call. Putting @JvmField on each constructor property is simpler, because it exposes a public final field under the same name and keeps the field-style reads. The Gson @SerializedName keys (prep_time, cook_time, most_view_count, favorite_count) stay on the same properties. I expect annotating the fields not to change the JSON keys, but that still needs a check.

The Java side then moves to the new imports and names. name becomes title, category becomes type, viewCount becomes mostViewCount, imageUrl becomes image, description becomes subtitle, and ingredientsJson becomes ingredients. ViewCountComparator, HomeRecipeData, RecipeResults, FavoritesScreen, ItemSelectAction and the detail content need this. Other Java readers probably exist and need a search. Null type and subtitle values have to keep working: a null type still gets no category triple. A test should parse JSON with most_view_count and favorite_count, then check the fields and the home grouping.